The response handler in the new-car main screen picks its branch by comparing the request id against bare numbers such as 16014, 17005, 15013 and 7020. Nothing near those numbers says which API call each one is, so a reader has to look elsewhere to learn that 17005 is the brand list or 7020 is the short-link request. If an id changes in one place, this handler can silently stop matching. The handler should refer to the same named request ids the rest of the app uses, with no change in behaviour.

The success callback in NewCarMainFragment builds an Intent and then switches on requestId. Each case label is a literal: 16014 fills mTermsURL from the "items" array, 17005 stores brand data when the code is "0000", 17001 reads search conditions from "data", 17002 and 17003 share one branch that clears mTopLikeData and then calls vUpdateTopData, 15013 to 15016 handle the four paged car-model lists keyed on a cursor, and 7020 takes "shortUrl" and opens the share sheet. The logic inside each branch is fine. The problem is only that the labels are opaque.

The project already has a central place for request ids, AppDefine, which this file does not import yet. The names I intend to use are API_CMS_GET_NEWCAR_SETTING, API_NEWCAR_BRANDS, API_NEWCAR_SEARCH_CONDITIONS, API_NEWCAR_RECOMMEND_MODEL_NOLOGIN, API_NEWCAR_RECOMMEND_MODEL, the four API_GRAPHQLQUERY_CARMODE_* ids for recommend pick, sales rank, popular rank and resale value, and API_CREATE_SHORT_URL. I expect these to be defined there already, since nothing else needs to change. I could add private constants inside the fragment instead, but that would create a second copy of each id. Keeping a single source in AppDefine avoids the two sets drifting apart, so I import it and reference its fields directly.

The key risk is a value mismatch. Each AppDefine constant must equal the literal it replaces: 16014, 17005, 17001, 17002, 17003, 15013, 15014, 15015, 15016 and 7020. I still need to check each one in AppDefine, and especially the pair that falls through together. NOLOGIN should be 17002 and the logged-in variant 17003. Since they share a branch, their order does not change behaviour, but both values must still be right. If one name pointed at a different number, that response would quietly fall out of the switch and the screen would stop updating.

Java also requires case labels to be compile-time constants. So these fields must be static final with constant initialisers. If any were computed at runtime, the file would fail to compile, which at least fails loudly. Duplicate values among them would also be a compile error, so the compiler already guards against two names collapsing onto one id.

It is also worth looking at where these requests are sent from this fragment. If the sending calls still pass literals, they should probably use the same names, so that request and response stay visibly paired. That is a follow-up and not required for correctness, because the numbers are identical either way. The comments inside the branches, about the "0000" success code, clearing before the null check, and the cursor rule for paging, stay as they are.

Since behaviour must not change, a test should fix each of the ten AppDefine values used here to the number the handler used to match. It should also drive the callback once per id with a representative response and check the same side effect as before. That means mTermsURL is set, the brand data is stored, the top strip is cleared and refreshed for both 17002 and 17003, first-page versus appended rows for the four lists, and the share intent for the short URL.